In the IronSource startup code of IronSourceHelper, the local variables have meaningless names (`ret`, `s`). That makes it hard to tell which value is the advertiser id and which is the user id passed to IronSource. Give them descriptive names, with no change in behaviour.

The background task in IronSourceHelper fetches the advertiser id with IronSource.getAdvertiserId(act) into a variable called `ret`. It also stores User.getUserId() in `userId` and returns `ret`. In onPostExecute, the result arrives as `advertisingId`. A variable `s` takes `userId` when that id is empty, per TextUtils.isEmpty, and the advertising id otherwise. `s` is then passed to initIronSource along with IRONSOURCE_APP_KEY. The logic is fine, but `ret` and `s` hide what each value means. That matters most for `s`, which is what IronSource receives as its user id.

I'll rename `ret` to `advertiserId`, to match the getter, and `s` to `ironSourceUserId`, which says where it goes rather than where it comes from. I'm leaving the `advertisingId` parameter and the field `userId` as they are, so the change stays local to these two methods. The fallback condition, the values and the call order stay exactly the same. Since nothing observable changes, no new test is needed. If there is an existing check, it should still show that an empty advertising id falls back to the game user id.